TrimmerEndHandle decides whether it may emit its layout node by checking the composer's applier against ListMutator instead of the Compose runtime's applier interface. A normal UI applier can then fail the check and the handle is not emitted. The check should accept any genuine Compose applier, the same way the other node-emitting composables do.

Today the handle materializes its modifier, gets the ComposeUiNode constructor, and then tests `composerImpl2.getApplier() instanceof ListMutator`. Only when that test passes does it call startNode and, if inserting, createNode(nodeConstructor). The applier the composer hands back is probably a standard Compose applier, not a ListMutator. So the guard tests the wrong type and can send a valid composition down the failure path. The fix is to test against androidx.compose.runtime.Applier, which means importing it. A null applier still fails an instanceof test, so that case keeps failing as before.

The same guard is being corrected in many sibling composables. Several of them also replace their FacePileBinder error helpers with ComposablesKt.invalidApplier before `throw null`. This file's failure branch still needs a look so it matches them. The remaining ListMutator checks elsewhere need the same treatment. A test should compose the trimmer end handle under the real UI applier and check that its node is created rather than hitting the invalid-applier path.